In CouponCodeFunc, the field that holds the ApplyCouponFunc is called `outer`, which tells a reader nothing about what it refers to. Rename it so the name says what it is, with no change in behaviour.

CouponCodeFunc keeps a reference to an ApplyCouponFunc in a field named `outer`, along with the returned code. In call() it compares that code with the string resource R.string.CODE_110004, which it fetches through outer.presenter.context. When they match it calls generateAlreadyGot(true) on the TopicCoupon. The name `outer` reads like a leftover from an inner class that holds a reference to its enclosing instance. In this standalone class it hides the fact that the field is the ApplyCouponFunc whose presenter supplies the context.

I'll rename the field and the constructor parameter to applyCouponFunc and update the single use in call(). The comparison and the flagging stay exactly the same. The field is package-private, so other code in the package might read `outer` directly. I still need to search the project for that, and the rename must compile cleanly there too. A test should confirm the existing behaviour still holds: a code equal to CODE_110004 marks the coupon, and any other code leaves it unflagged.